The update screen's sound sometimes fails to play, or errors out, because playback begins on a fixed short timer rather than when the media player is actually ready. On slower devices preparation can take longer. The sound should start reliably once it is ready.

Right now the code sets the data source from an asset file descriptor, closes the descriptor, calls mMediaPlayer.prepareAsync(), and then posts a Runnable through a new Handler that calls mMediaPlayer.start() 100 ms later. That delay is only a guess. If preparation has not finished by then, start() is called on a player that is still preparing. That probably throws an IllegalStateException or is silently ignored, depending on the platform. Either way the sound doesn't play. Making the delay longer would only move the race and add lag on fast devices.

The correct hook is MediaPlayer.OnPreparedListener. I register it before calling prepareAsync() so the callback cannot be missed, and I call start() on the MediaPlayer passed into onPrepared. The Handler is then unused here, so the code stops depending on timing. Error handling in the surrounding try/catch stays the same. A test should confirm that start() runs only after onPrepared fires, however long preparation takes.